Two UML helper functions throw exceptions where they should return "nothing". When a resource has no root Package, loadPackage fails with a cast error instead of returning null. When an element has no containing resource, getAllTypes fails with a null-pointer error instead of returning an empty set. Both should degrade gracefully so callers can handle the result.

In loadPackage, EcoreUtil.getObjectByType returns a Java platform type that is null when no Package is found among the resource's root contents. The cast `as Package` is a non-null cast, so in that case it throws instead of giving the null the `Package?` return type promises. Making the cast `as Package?` lets the null pass through, which fits the existing `resource?.let` handling. A safe cast `as?` would also hide a real type mismatch, but getObjectByType already filters by the PACKAGE classifier, so a nullable cast is the accurate choice.

In getAllTypes, an element not attached to any resource has `eResource()` return null, and dereferencing `.resourceSet` throws before the elvis fallback to `types` is ever reached. A safe call on eResource() sends that case into the same empty-set return. Tests should cover a resource with no Package root and a detached element.